The updater doesn't reliably restart the program after an update. Paths or settings file names containing spaces break the relaunch. The Linux start path is relative to the working directory. A leftover update folder from the same day isn't cleared. The relaunch should work regardless of these conditions.

Right now the relaunch passes one concatenated string to Runtime.exec. That splits on whitespace, so a settings file like "my settings.xml" arrives as two arguments. On Linux the command starts with "./usr/local/UnibaseSolutions/", which resolves against the current working directory instead of the filesystem root. There is also the dated update folder. When it already exists, updatePath.delete() fails silently because the directory isn't empty. Stale files then linger.

I'll pass String arrays to exec so each argument stays intact. On Linux I'll build an absolute path whose base comes from a unibase.dir system property, defaulting to /usr/local/UnibaseSolutions/. That keeps the production path the same while letting a test redirect it. Before deleting the update folder I'll delete its files. That only handles a flat folder, which is probably all it contains.

UpdateTest should run from a different working directory, set unibase.dir, and check that the started script receives "my settings.xml" as a single argument.